The fund-transfer helper classes (the PIN colour watcher, the Transaction PIN click and editor listeners) and the date-picker listeners are out of step with the fragments they serve. They use member names and a fragment type those fragments probably no longer have, so the build breaks. Bring them back in line.

This watcher turns the label and PIN field to colorTextSecondary while the text is shorter than fragment.maxPinLength, and to the primary dark colour once it reaches that length. The fragment probably now calls this threshold mPinLength, so the reference no longer resolves. I will point the watcher and its class comment at mPinLength and keep the strict less-than comparison unchanged. The inline comment in onTextChanged still says maxPinLength, and I need to decide whether to update it as well. I could add alias fields to FundTransferFragment so the old names keep working, but that would mean two sources of truth for the same PIN state. Renaming the references is cleaner.

The same mismatch runs through the other helpers. The click and editor listeners need strMPin in place of pendingOtp, fixedPinLength in the toast, and validatingTPIN and proceedToFundTransfer as the calls. The from-date and to-date listeners belong to StatementDetailsFragment, so their fragment type changes. The other callers still need a check. Tests should confirm that the colour flips at exactly mPinLength characters and that the short-PIN toast uses fixedPinLength.